The timezone constant generator stops on the first zone that throws an error, so every zone after it gets no .js file. It still exits normally, which makes a partial run look successful. Each failure should be reported while the remaining zones are still written, and the run should end with a failing exit status if any zone failed. Separately, the emitted transition array can begin with a stray comma and needs fixing.

Right now main wraps the whole loop over TimeZone.getAvailableIDs() in one try/catch. Any exception, whether from getTimezoneStr or from writing the output stream, jumps past every remaining zone. The catch only prints the exception, so the process exits with status 0. I'll move a try/catch inside the loop around the work for each zone. It prints the exception and sets a failed flag, and the loop then moves on to the next zone. The outer catch stays for errors outside the per-zone work, such as getAvailableIDs itself, and it also sets the flag. After both, a failed run calls System.exit(1) so callers can detect it. One edge case: if a write throws, the stream for that zone may be left unclosed. That is probably acceptable for a one-shot tool.

In getTimezoneStr, the transition loop always appends "," before each pair. When that is the first entry after the opening '[', the output gets a leading comma. The cleanest fix is to append the comma only when the last character in str isn't '['. A test should confirm the array starts without a comma, and that one zone failing doesn't prevent later files and produces exit code 1.